The confirm-collect-rent screen does not build cleanly. It still names an older list adapter class from the shared `mylibrary` module, `RecyclerAdapter`, and it declares its type-picker dialog field with an unclear type name, `android.support.v7.app.c_2`, which is not a usable support-library dialog. Other screens have the same problem with their own adapter names, such as `CommonRecyclerAdapter` and `DeviceAdapter`. I want this screen on the project's one shared adapter and on a proper support `AlertDialog`. The rent, custom and meter fee lists must look and behave exactly as they do today.

Today the activity holds three adapter fields, `mAdapter`, `pAdapter` and `qAdapter`, all typed as `RecyclerAdapter`. Each is filled by an anonymous subclass built with the activity, a layout and a list of `OrderFee`, and each overrides `convert(ItemViewHolder, OrderFee, int)`. The three cases use the layouts `item_order_fee`, `item_order_fee_custom` and `item_order_fee_meter`. The rent and custom cases add a summary row before binding. The meter case hides `ll_fee_title` and adds no total row. Separately, `zjTypeDialog` is declared with the unclear type `android.support.v7.app.c_2`. That is not a type anyone can build a dialog into, so it needs to be the real `android.support.v7.app.AlertDialog`.

The root problem is that screens across the app refer to different adapter names from `mylibrary`. `SpDetailActivity` and `WaterUseDetail` use `CommonRecyclerAdapter`, `FDWaterChartActivity` uses `RecyclerAdapter`, and `JZFDDetailActivity` uses `DeviceAdapter`. The library's shared adapter is `CommonAdapter`, so I am pointing every one of them at it. For this file that means swapping the import, the three field types and the three anonymous constructions.

I could keep thin aliases in the library so the old names still resolve. I would rather not. Aliases would keep three names alive for one behaviour and hide which class actually renders the rows. Renaming at the call sites is mechanical and keeps the code honest. I am keeping the fields as raw types, as they are now, rather than adding generics. That keeps the change narrow.

The thing I have to confirm is that `CommonAdapter` accepts the same `(Context, int layoutId, List<T>)` constructor and declares the same abstract `convert(ItemViewHolder, T, int)`. The `@Override` annotations in all three subclasses depend on that match. The helpers called on `ItemViewHolder` inside the bodies also still need a look against the shared adapter's holder. For the dialog, I will check where `zjTypeDialog` is created and shown, probably from an `AlertDialog.Builder`, so the assignment types line up. The same dialog-type fix applies in `TongZRView` and in `JZFDDetailActivity`. `TongZRView` also needs its phone check switched to `ValidateUtil.isMobile`, and `JZFDDetailActivity` needs `setOptionalIconsVisible(true)` on its `MenuBuilder`.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm that each fee mode still renders its rows unchanged. The rent and custom modes must still end in their summary row. The meter mode must still hide the shared header and show no total row. Opening the type picker should still show the dialog and return the chosen value.